The test for the scan assistant's Remove boss action builds its starting state by writing the boss info and the "boss cards view shown" flag straight into default shared preferences under keys made from the user's uid. This ties the test to private storage details and skips the real path, where the card server names the signed-in user's boss. The test should get its boss the way a real user does, from the card server after sign-in, so it keeps checking real behaviour.

Right now the test opens a SignedInImServer that answers every message with null. It then fills in default SharedPreferences with EXTRA_BOSS_SEC_INFO_ plus the uid and KEY_TAKE_BOSS_CARDS_VIEW_SHOW_ plus the uid, and launches ScanAssistantActivity with EXTRA_FROM_TYPE 2. Those key strings copy the app's internal layout. If the app ever stores this differently, the test breaks. Worse, it could pass while the real fetch of the boss is broken.

My plan is to have the fake server answer the request whose api_type is "4214" with a bosses payload: ret 0 and a boss with user_id u9 and account boss@example.org. Every other request still gets null. After sign-in, the app asks for the boss on its own once its channel is up. This happens on another thread, so the test polls CloudUtil.isBossCardsViewShown(app) for at most 500 rounds. Each round sleeps 20 ms and idles the main looper, so any callbacks posted to the main thread run. Only then does it build the activity. That removes the PreferenceManager import and the uid lookup. The test should still confirm that removing the boss goes to the card server and that the screen closes. If the flag never gets set, the loop ends without failing. I still need to check that a later assertion catches that case, probably because the menu item would be missing.